On the child repair factory selection screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the device is offline or when a request fails. After a failed load-more, the page counter can also drift. A fresh refresh also doesn't reliably return the list to the top. The indicators should always settle, paging should stay consistent, and a refresh should show the first item.

Right now the offline check shows the "网络异常！" toast and returns early. No request is sent, so responseCallback never runs and nothing stops the xRefreshView refresh or load-more animation. pageNo also stays incremented even though no page was fetched. onFailure calls stopLoading and rolls pageNo back, but it never stops xRefreshView either, so a network error leaves the header or footer spinning. I'll stop both refresh and load-more in both places. I'll also apply the same pageNo rollback offline that onFailure already uses, guarded by pageNo > 1 so the page never drops below 1. In onFailure I'll null-check xRefreshView, because the callback can arrive late.

The refresh branch that clears and refills repairFactorys calls mRecyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the call has no effect. scrollToPosition(0) is the correct way to jump back to the first item. A test should check three things: going offline during load-more stops the footer and restores pageNo; a simulated onFailure stops both indicators; and refreshing after scrolling leaves position 0 visible.